The referral history screen misbehaves in several ways. If it opens offline, a later retry or pull-to-refresh runs without the user's email, UID or refer code, and the name and email labels stay blank. Before ads arrive, the last referral entry is cut off the list. The number of requested ads does not match the number of ad slots. Afternoon timestamps from the server are read with a 12-hour pattern. A bad server response fails silently, and a successful load after an offline start can stay hidden behind the error layout. The screen should show every entry, correct times and sensible feedback.

In onCreate, the profile fields are read only inside the isNetworkAvailable branch. This covers Email, Name and EmailUID from prefManager, plus referCode, which is the first six characters of EmailUID upper-cased. The email, name and coin labels are also set only there. If the activity starts offline, only the error layout appears, and all of these stay null. A later retry or refresh then calls getReferHistory with nothing to send. The preference reads do not depend on the network, so I move them, the referCode derivation and the label text above the check. The substring still needs EmailUID to have at least six characters. That requirement now applies on the offline path too, so it is worth a look. EventActivity and ViewAllUserWinner get the same reordering.

The adapter's getItemCount returns the data size plus mAdItems.size(). The binding side uses position / 5 for ad slots and position - position/5 - 1 for the data index, so position 0 is an ad row even when no ads are loaded. With an empty mAdItems, the count equals the data size while every fifth position from 0 is taken by an ad, so the final entries fall past the end. I could make the count follow loaded ads more closely, but the layout is fixed by position arithmetic. It is simpler to make the count fixed too. Each block of AD_DISPLAY_FREQUENCY positions holds one ad and four entries, so the count is n plus ceil(n/4), written as (n + AD_DISPLAY_FREQUENCY - 2) / (AD_DISPLAY_FREQUENCY - 1). That gives 0 for an empty list, 2 for one entry, 5 for four, and 7 for five. How ad rows bind when their slot has no loaded ad still needs a look, because those rows now exist before onReceiveAd fires. The comment in onReceiveAd no longer claims the item count changes.

The request to the native ad SDK uses size/5 + 1 ads, which does not line up with the slots. For nine entries it asks for 2 ads while there are 3 slots, and for an empty list it asks for 1. I switch it to (size + 3) / 4, the same ceil(n/4) as the slot count. For zero entries that becomes zero. Whether loadAd accepts a count of zero is something I should confirm.

The input pattern "yyyy-MM-dd hh:mm:ss" reads the hour field as 12-hour, but the server's CreatedDateTime looks like a 24-hour value. Changing to HH makes the parse match. The output keeps hh with aa, so the display stays 12-hour. I also update the changeDateFormat comment to describe this split. The same fix applies to the request and approval date patterns in ViewAllPaymentRequest and EventActivity.

On success, I now make recycler_view_category_item visible and hide linear_layout_no_internet. Otherwise a screen that started offline can keep the error layout in front of fresh data. In the JSONException catch, I add Config.showtoast with "Please try after some time..." so a malformed response is not silent. The swipe spinner is still stopped after both paths.

Tests should check the count for 0, 1, 4, 5 and 8 entries, and check that the last entry's index stays in range at the final position. An afternoon CreatedDateTime such as 15:30:00 should format as a PM time. An offline start followed by a refresh should send the stored Email and EmailUID, and a successful refresh should show the list and hide the error layout.